A new general document-conversion settings screen is being added. It needs its own file-count handling and option lists, under the names CadToImageActivity uses today. The CAD-to-image screen must keep working exactly as it does now. That covers format, colour, background, quality and page-size choices in the normal layout, the format and version lists in the alternate layout, and the file-count branch for type "2". Its upload form should send the user id in the same string form the rest of the app now uses.

CadToImageActivity builds two layouts. In the first, list2 comes from UpDataList(shuchuBeans) and is the same instance as shuchuBeans. That list feeds GeShiAdapter and SecaiAdapter, and BgAdapter, ZhiliangAdapter and DaxiaoAdapter fill the other rows. In the second layout, BanbenGeShiAdapter takes shuchuBeans and the two secai lists, and BanbenAdapter takes list, which is the same instance as secaiBeans1. When the file count comes back with mType "2", the activity calls FileCountCallback(mType, this)(fileCountBean). That class stores App.mianfeiwenjian. For type "2" it then calls activity.getInfor() if the token is non-empty, or dismisses the dialog and runs the guest branch.

The problem is naming, not behaviour. FileCountCallback is being reworked for the new PdfToWordActivity. Its constructor now takes a PdfToWordActivity and a nullable mType, so CadToImageActivity can no longer pass itself to it. The same probably holds for the option adapters. The new screen needs format, colour and size lists with different types, so the generic names are being reused or reshaped for it.

I see two routes. I could make one shared callback that works against an interface both activities implement. Or I could give CAD-to-image its own copies under names that belong to it. The callback reaches into concrete members: mApp, spUtils, dismissDialog, getInfor, plus the dialog and OpenVipActivity flow. An interface would have to expose all of those and would touch both activities. So I keep CadToImageFileCountCallback as a move of the old class, unchanged except for its name, bound to CadToImageActivity. For the adapters I point this screen at CadToImageGuGeAdapter, CadToImageSecaiAdapter, SizeAdapter and FormatAdapter. BgAdapter, ZhiliangAdapter and BanbenAdapter stay as they are. The KDoc on the file-count method gets the new callback name, so that it does not point at the class that now serves the other screen.

The new adapters must keep the same constructor argument order and meaning as the ones they replace. The colour adapter still gets secaiBeans, the activity, shuchuBeans and shuchuType2Beans, in that order. The format adapter still gets shuchuBeans and the two secai lists. The aliasing matters. list2 is shuchuBeans and list is secaiBeans1, and the format and colour adapters mutate those shared lists. If any new adapter copied its list instead of holding the reference, the two RecyclerViews would drift apart.

In the upload builder I replace mApp.userId with mApp.userIdString for the "userid" form part. That is probably the string form the App now exposes for this purpose. I still need to check that it yields the same value the server received before, including for a guest with no id. Other screens that post "userid" may need the same change, and the other Banben and GeShi call sites still need a look.

A test should pin down the moved callback. A null bean, or any code other than 1, leaves App.mianfeiwenjian untouched. Code 1 stores the data. Type "2" with a non-empty token calls getInfor. Other types only store the count. A layout check should confirm that toggling a format in the geshi list still updates the secai list through the shared instance. The multipart body for the upload should carry the expected "userid" value.